When several control-way configs are enabled together in one operation, the enable validator stops at the first one that conflicts with an existing usable strategy. The rest are never checked, so the user sees at most one conflict per call and has to retry repeatedly to find the others. Each selected config should be checked on its own, and every conflicting one should be reported and refused in the same call.

In ControlWayConfigEnableValidator, the loop over the data entities calls checkBeforeEnable and breaks as soon as it returns false. The comment there says one call reports at most one conflict. So a batch enable of a monthly and a quarterly default, both clashing with an existing enabled config that covers both report types, flags only the first. Whether the later entities still go through depends on how the operation handles entities that were never validated, which I should confirm. Either way, the user gets only one message. The fix is to call checkBeforeEnable for every entity and ignore the boolean. I'm not rewriting the check itself. Each call still uses the same dynamicObjectMap and existObjSet, so whatever it adds to them carries across entities as before. I need to look at how it fills those, so that a config passed earlier in the batch doesn't wrongly clash with a later one, or quietly miss one.

The test sets up an enabled config CW-F1 covering report types 801 and 802. It then saves two disabled defaults, one per report type, and enables both in one operate call. It should assert exactly two error messages, and that the quarterly config's enable stays "0". That proves the second entity was checked and refused, not just left unreported. I'm also updating the class comment to mention that configs enabled together are validated one by one.